The pager setup callback still refers to the old, generically named Gson type-token classes for its response map and its list of video types. Those token classes are getting names tied to this screen, so the callback has to follow or the build breaks. Parsing behaviour must stay exactly as it is now.

Right now the callback decrypts the payload and parses outer.activity.data into a HashMap<String, Object> using MapTypeToken. It then looks up the entry under the decrypted key, turns that value back into JSON with toJson, and parses it into an ArrayList<HashMap<String, Object>> using ListTypeToken. That list feeds the fragments and the Bundle. The generic token names are probably shared by, or clash with, tokens used elsewhere. Since the token classes are being renamed for this screen, I only need to point both fromJson calls at the renamed tokens. Editing the parsing logic or inlining anonymous TypeToken subclasses would widen the change for no gain.

The types the tokens describe must stay the same. If they drift, Gson would quietly produce different collection types. An absent key behaves as before: get returns null and videoTypes probably ends up null. Any other files that still use the old token names need a look. A test should parse a sample payload and confirm the map, the list and the resulting fragment count match what they are today.